The drawing code for states, transitions and connection points, the panel that paints the background and selection rectangle, and the detail-level menu all treat the detail level as bare numbers from -3 to 3. Nothing ties "1" in a paint routine to the "high" menu item, so the tiers are hard to read and easy to get out of step when one is adjusted. I want each detail level referred to by a single shared name wherever it is set or compared. What is drawn at every level and zoom must stay exactly as it is now.

Today the menu listeners write integers straight into VisualizationHandler.getInstance().detailLevel: 1 for high, 2 for higher, 3 for highest, -1 for low, -2 for lower and -3 for lowest. GraphicalState draws in a nested if/else chain that tests detailLevel > 1, > 0, > -1, > -2 and > -3. GraphicalTransition and GraphicalConnectionPoint test the same thresholds in else-if chains. The panel checks for an exact 3 before drawing the dotted background grid, and it fills the marked rectangle only when the level is >= 1. The comments explain what each tier means, but the code only says so through magic numbers scattered across several classes.

I'll add named constants to Initialization, which already holds the shared colour defaults: LOWEST_DETAIL, LOWER_DETAIL, LOW_DETAIL, MEDIUM_DETAIL, HIGH_DETAIL, HIGHER_DETAIL and HIGHEST_DETAIL. Then I'll use them in every place that sets or compares the level. An enum would read better, but detailLevel is an int field compared with >, >= and ==, and the tiers depend on numeric order. So int constants keep every comparison intact without changing the field's type or its callers. Behaviour stays identical only if the constants carry the old literals: MEDIUM_DETAIL must be 0 and HIGH_DETAIL must be 1. This matters most at the strict boundaries, where "> HIGH_DETAIL" has to mean "2 and up". The >= test on the marked rectangle and the == test for the background grid must not drift by one either.

The medium menu item and any other files that read or write detailLevel also need converting, and I still have to check them for leftover literals. A test should confirm that each menu action stores the same integer as before and that the constants are strictly increasing from lowest to highest. A spot check of one element per tier would confirm that the fill and label decisions still match the current thresholds.